The animated-content composable is hard to read and maintain because it reaches its collections, its transform object and the size animation's vector converter through short, unclear names. The remembered list of visible states, the content map, the content transform, its size transform and that transform's clip flag all hide behind them. Anyone debugging enter/exit or size animations has to guess what each one is. I want the function written against the real Compose and collection types and their named members, so the logic can be followed and checked. It should keep behaving exactly as it does today.

Today the function remembers, among other values, two collections across recompositions. One is a list of currently visible target states, seeded with transition.c() and created through J0.s_2 and filled via qA.p_2.K. The other is a content map built from X.z_2, next to a metadata value taken from X.F_2.a. Further down, the result of transitionSpec is cast to Z.C_2. Its d member feeds rememberUpdatedState as the size transform. When isAnimating is set, a size transition is built with a0.q0_2.a using the converter a0.t0_2.h. Inside it, the size transform is cast to Z.d0_2, and its a flag decides whether the content modifier gets clipped through E5_2.d. Apart from a0.q0_2.a and E5_2.d, each of these names stands for a known Kotlin, Compose or androidx.collection declaration. That is why the function is hard to reason about.

The comments in the function already describe the intent. The list must always contain the current state. The transform is rebuilt per segment. isAnimating is set only while a size transform is present. So the types are clear from how they are used. The state list is a SnapshotStateList. The map is a MutableScatterMap. The transform is a ContentTransform whose d is sizeTransform. The size transform is a SizeTransform whose a is clip. The converter is IntSize.VectorConverter. Seeding the list from a one-element array becomes initialStates.toList(), and the metadata becomes androidx.collection's EmptyGroup.

I am deliberately not touching a0.q0_2.a, E5_2.d, Z.p_2, scope.a or transition.c(). Renaming those would need more certainty about what they are. I would rather change only the pieces whose meaning the surrounding code pins down, and keep this step a pure naming change with identical behaviour.

The casts need care. Values coming out of composer.rememberedValue() are cast straight to the concrete type. The type I write in the cast must therefore be the exact class stored when the slot was written, or recomposition fails with a ClassCastException. Both writer and reader move to the same type at the same time, so that stays consistent. The clip check keeps its shape: a null size transform still clips, and so does a non-null one with clip set. IntSize.VectorConverter is an extension on the companion, so it needs the androidx.compose.animation.core.VectorConverter import to resolve. ContentTransform is already imported. The metadata value looks unused after it is assigned, and that probably needs a look. The same naming cleanup is happening across other screens, and any shared bridge helpers they rely on have to exist with matching signatures.

I also need to confirm that initialStates.toList() gives the same single-element collection the old helper did. If it returned a different shape, the missing-current-state branch could behave differently on first composition.

A test should drive an AnimatedContent through a target change and pin down several things. After the transition settles, the visible list holds only the current state. transitionSpec is invoked again for each new segment. With a SizeTransform whose clip is true, or with no size transform at all, the content is clipped during the size animation. With clip false, it is not. That covers each spot where a named member replaces an unclear one.